The firmware update presenter should extend the shared weak-view presenter base without a type parameter, but its callers still need the view as a FirmwareUpdateListView. Without that, view calls in the presenter would need casts everywhere or stop compiling.

Right now FirmwareUpdatePresenter extends WeakViewPresenter<FirmwareUpdateListView>, so getView() already returns the list view type. I want the presenter to extend plain WeakViewPresenter instead. That is probably because the base class is being used, or is becoming, non-generic. If so, getView() would return the base view type, and every place that calls list-specific methods on the view would break or need its own cast.

The simplest fix is to override getView() once in this presenter, casting super.getView() to FirmwareUpdateListView. That keeps every existing call site unchanged. A null from the weak reference passes through the cast untouched, so null checks behave as before. A wrongly typed view would throw ClassCastException, so whatever attaches the view still needs a check that it passes a FirmwareUpdateListView. Other presenters extending the base class probably need the same override. A test should attach a list view and confirm getView() returns it, then detach it and confirm getView() returns null.